Several payment screens, including the bank pay form, each carry their own copy of the amount-parsing fallback, and the copies disagree on what an unparseable amount becomes. Every amount field should read typed text one way, so a lone decimal point or other non-number is treated consistently everywhere.

In this activity, the amount check first rejects empty text. It then calls a private parseAmount that runs Double.parseDouble and returns 0 on NumberFormatException. Anything below 1 gets "Please Enter Amount Greater than 0". The logic is fine on its own. The trouble is that it is copied across the project. OfflinePaymentUtils and TransferPayoutMoneyActvity fall back to -1, BaseBillPayment parses a float, and MobileRecharge and DTHRecharge repeat the try/catch inline. I am adding one static Utils.parseAmount that returns a double, or 0 for non-numbers, and pointing every screen at it rather than keeping each private helper in step.

Here the behaviour does not change. The fallback was already 0, and both 0 and -1 fail the `< 1` check, so the same message appears. The private method goes away. A test should check that ".", "abc", "0" and "0.5" are rejected with that message and that "1" or larger goes on to the internet check.